The channel row in DeferredLambda still uses the old `ItemKeyFactory` for the per-index lambda it passes to `items`. The sibling list builders in app.player2 are moving to one shared helper. This row should use that shared helper too, so the code stays consistent and the old class can go.

In the LazyRow branch, DeferredLambda passes four things to `lazyRow.items`: `channels.size()`, a `SwitchFunction` built around `ActionDispatcher(4)` with the channels list and 20, an `ItemKeyFactory(8, channels)`, and a composable wrapping `ItemRowRenderer`. The other builders in the package are being moved onto the same per-index lambda type. ChannelListContent and SessionLazyListBuilder now build a `ListIndexLambda` with a numeric kind and a list. That leaves this call site on a separate class for the same role.

I'll swap in the shared lambda and keep the argument order and the kind value 8. Behaviour should only be preserved if the shared lambda's kind 8 does exactly what `ItemKeyFactory` kind 8 does now. I still need to check that mapping in the shared class. A test should check that the value it returns for each index in `channels` matches what the old class returned, and that the row still renders.